The chat paging test checks the oldest loaded message by going around the UI. It asks the chat SDK's conversation store for "saler_h2" directly, instead of looking at what the message list actually displays. The test should assert on what the list shows at its first position after the second page loads. The file should also use plain imports instead of fully qualified Robolectric, Looper and Duration names inline. That keeps the test readable and tied to user-visible behaviour.

Right now, after the second pull the test waits for the list to hold 25 items. It then fetches the conversation through EMChatManager.getInstance().getConversation("saler_h2") and checks that message 0's TextMessageBody reads "消息1". That proves the SDK store holds the message, but not that the adapter put it at the top of the ListView. Those two can differ if the activity keeps its own copy of the messages. I'll read the item straight from the list with list.getItemAtPosition(0), cast it to EMMessage, and compare its TextMessageBody text. That probably assumes the adapter's getItem returns EMMessage objects, and I still need to check that in the adapter. The count check of 25 and the "没有更多的消息了" toast check stay as they are.

With that, EMConversation is no longer used, so its import goes. EMMessage and TextMessageBody get proper imports in its place. The pull helper currently writes org.robolectric.Shadows, android.os.Looper and java.time.Duration in full. I'll import all three and shorten the call to Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That part changes nothing at runtime. What the test should pin down is that the first visible row, after paging, holds the oldest message.